The pressable's click modifier is built through an unclearly named helper, `a0.u_2.k`, called with a magic bitmask argument. That makes it hard to tell whether the element is enabled or what it does. Readers should see the standard Compose `clickable` call with the enabled flag spelled out, and the press behaviour must stay the same.

Right now PressableRenderer wraps the incoming modifier with `a0.u_2.k(modifier, false, null, null, onPress, 15)`. The `false` looks like "disabled" and clashes with the fact that the pressable responds to taps. The trailing 15 is probably a default-argument mask that overrides it. So the real meaning sits in an opaque helper. Sibling renderers have the same pattern: the menu item in ContainerRenderersKt passes mask 15, and the NativeRenderKt row passes `clickable` with mask 14. That fits the reading that bit 1 forces enabled back to its default, true.

I'm replacing the call with `ClickableKt.clickable(modifier, true, null, null, null, onPress)` and importing `androidx.compose.foundation.ClickableKt`. This states enabled=true outright and keeps the other slots null, so I don't have to decode the helper in my head. A test should confirm that a press still fires `onPress` once. It should also check that the menu modifier keeps its default indication and interaction behaviour.